The WebFragment injector's static methods have names that do not match what they inject. injectHost sets appUrls, injectViewModel sets jumpstartConfiguration (a UserApi), and injectConfig sets userRepository. The parameter names are just as misleading. Readers of the DI wiring cannot tell which dependency goes where. Method and parameter names should match the field each one fills.

Right now WebFragmentInjector has three static methods. Each assigns one field on WebFragment, but the method names come from some generic pattern. injectHost takes an AppUrls named appUrlProvider. injectViewModel takes a UserApi named configRepository and stores it in jumpstartConfiguration. injectConfig takes a UserRepository named paywallManager and stores it in userRepository. The comments even have to explain the mismatch. I'll rename each method after its target field: injectAppUrls, injectJumpstartConfiguration, injectUserRepository. Each parameter gets the field's name, and the comments that only explained the odd naming go away. Assignment behaviour stays identical, and so does the comment noting that appUrls must be reachable from this package.

I'm doing the same sweep on the SignIn, MainActivity and nav-host injectors and on the component wiring. Every call site of the old names in the component code has to move with it, or compilation breaks, so I still need to search for remaining references. There's no behaviour change to test. A build, plus a check that each WebFragment field still gets its matching instance after injection, is enough.